The project has two separate string helpers that do the same emptiness check. One group of classes uses StringUtil.isEmpty. Adapters such as AcceptanceReportAdapter and OtherConstructionAdapter call StringUtils3 through an unclear method named c. Readers have to check both to see whether they behave the same, and any fix to one does not reach the other. The check photo screen, the bean getters, the base fragment toast and the foreman contact screen should all use one shared helper with a readable isEmpty name. Behaviour should stay the same.

In CheckPhotoFragment, the click handling for positions -1 and -2 builds the photo list with StringUtil.isEmpty. It adds getImg_path and then getScene_path only when the checkPhoto is non-null and the path is non-empty. Other classes that do the same kind of check call StringUtils3.c. So one question, whether a string is empty, is answered by two utilities, and one of them has a name that says nothing. I want a single helper, so I'm moving everything onto StringUtils3 and calling its check isEmpty.

Renaming c to isEmpty on StringUtils3 and retiring StringUtil is better than the reverse. The adapters already depend on StringUtils3, and NewCommentLableInfo, ForemanDetailOtherSiteInfo, ForemanDetails, HzBaseFragment, NodeEditReportFragment and ContactForemanActivity only need their import and call sites changed. The risk is in meaning. I still need to confirm that StringUtils3's check treats null and "" the same way StringUtil.isEmpty does. If one of them also counts whitespace-only strings as empty, ForemanDetailOtherSiteInfo.getDistance could start passing blanks to Float.parseFloat, and ContactForemanActivity could show or hide the foreman actions differently. Other call sites of either helper in files I'm not touching here also need updating, or the build breaks.

Tests should cover null, empty, and whitespace input for the unified isEmpty. They should also check that CheckPhotoFragment still builds a list holding only the non-empty image and scene paths, in that order, for both -1 and -2.